While a pull-to-refresh is still loading, a simple tap or short drag on the list makes the "refreshing" header scroll shut, even though the refresh hasn't finished. The header should stay fully shown until the refresh actually completes, so users can see loading is still in progress.

On release, the gesture handler checks the header position. If the header's top is above zero, it moves up to the refresh position. Otherwise, if `headerView.getBottom() > 0`, it treats the pull as too short to refresh and forces `STATE_REFRESH_CLOSING` with an auto-scroll. That closing branch doesn't consider `isLoading`. So while a refresh is running, any touch-up with the header still visible counts as a failed pull and collapses it. I'll guard that branch with `!isLoading` and leave closing to `onRefreshComplete`. Changing the close logic itself is riskier than skipping the release path during loading.

The step loop in the scroller currently stops when `realStep` is 0, even when `totalOffset` is still below `distance`. That can probably leave the header short of its target. I'll keep looping while `totalOffset < distance`. I still need to check that `realStep` can't stay zero forever, or the loop would never end.

The test should start a real refresh by dragging, hold the server answer, and tap. After a short wait, the header's top must still be 0.